When styled text such as an underlined string containing an emoji goes into the replenishment store-name field, the illegal characters should be dropped and the rest kept. Today that input can lose legal characters or fail outright. Styled input from the keyboard or a paste should behave like plain text.

The input filter in ReplenishmentActivity walks the source one char at a time. It appends legal chars to a buffer and warns via t() about illegal ones. On every illegal char it also bumps i, which is meant to skip the low half of a surrogate pair. For a single-char illegal symbol, though, that bump also swallows the next legal character. When the source is Spanned, the filter copies the spans from start..end onto a SpannableString built from the buffer. Once something has been dropped, the buffer is shorter than the source, so a span covering the whole input would end past the new text. That probably throws.

I'll advance i only when the char is a high surrogate. I'll copy spans only when buffer.length() equals source.length(), meaning nothing was removed. Otherwise the filtered text loses its styling; the code after that branch still needs a look to confirm it hands back the plain buffer. Remapping span offsets around the removed positions would keep the styling, but it costs a lot of code for a store-name field. The test sets "康宁😀大药房" with an UnderlineSpan over the whole string and asserts the field reads "康宁大药房".